In the order detail screen, the method that fills in the totals uses three BigDecimal locals named bigDecimal, bigDecimal2 and bigDecimal1. These names say nothing about what each value holds, and their numbering is out of order, so it is easy to mix up the amount, food-ticket and coupon totals. Please give them meaningful names. What the screen displays must not change.

The method sets the adapter items, then builds three BigDecimal values from mPresenter.getOrderRealAmount(), getOrderRealTicket() and getOrderRealCoupon(). Each is rounded with setScale(2, ROUND_HALF_UP) and formatted into txtAmount, txtTicketCount and txtCouponCount. The locals are bigDecimal, bigDecimal2 and bigDecimal1. The ticket value gets "2" and the coupon value gets "1", which is backwards from the order they appear in. A reader has to trace each one back to its presenter call to know what it is. That is the whole problem: nothing is computed wrongly, it is just hard to read.

I'll rename them amount, ticket and coupon to match the presenter getters and the text views they feed. I considered pulling the repeated new-BigDecimal/setScale/toString pattern into a helper, but that changes structure for three one-liners, and I want this to be a pure rename. The constructors, rounding and format strings stay exactly as they are, so the output is identical. The names are locals only, so nothing else in the file or project needs to change. No new test is needed. If one exists for this screen, it should still show the same two-decimal strings for the amount, ticket and coupon fields.